The VIP subscription manager sets up billing, but nothing happens afterwards. Once setup finishes it never loads which subscriptions the user already owns or the current prices of the monthly and yearly VIP plans. It also never hears about purchases made or changed outside the app, such as a renewal or a cancellation in the Play Store. So the VIP state and the shown prices can be missing or stale. After a successful setup, the manager should load the owned subscriptions and plan prices itself and refresh them when Play reports a change. Callers should still receive the setup result as they do today.

Right now `startSetup` builds a new `BillingHelper` in a local variable, turns on debug logging, and passes the caller's `OnSetupFinishedListener` straight to the helper. The caller keeps the returned helper, but the manager never stores it, so its own `billingHelper` field stays unset. No inventory query runs after setup. `VipBillingManager` already implements `IabBroadcastReceiver.BroadcastListener`, but no receiver is ever registered, so Play's purchases-updated broadcast never reaches it. That is why the owned-subscription state and the plan prices never load on their own.

I plan to keep the existing contract: a new helper on each call, returned to the caller. The manager will also remember the latest helper in its field. Instead of handing the caller's listener to the helper, I wrap it. On a successful `BillingResult`, the wrapper does two things. It registers an `IabBroadcastReceiver` on the application context for `IabBroadcastReceiver.ACTION`, but only if the manager doesn't hold one yet, so repeated setups don't stack receivers. It then calls `queryInventoryAsync` with details requested for the two VIP SKUs, `com.easy.cleaner.monthly_vip` and `com.easy.cleaner.yearly_vip`, and passes the manager's `inventoryListener`. Whether or not setup succeeds, the wrapper then forwards the result to the caller's listener if one was given, so callers see no difference. I considered having each caller trigger the query after setup. Putting it here is better because the manager owns the inventory listener and is the broadcast listener, so the refresh belongs with it.

Edge cases: a failed setup must not register anything or query, but it must still be forwarded. The caller's listener may be null. The helper allows only one async operation at a time and throws `IllegalStateException` otherwise, so I catch that and report it through `complain` rather than crash. The helper and listener are captured by the anonymous class, so they must be final. While I'm in `complain`, I'm switching it to `AppLogger.logDetail`, which writes through `Logger.logDebug`. I still need to check that `onReceive` re-queries through the stored `billingHelper` field, which is only now populated. I also need to check whether anything should unregister the receiver.

A test should cover three things. A successful setup triggers exactly one inventory query with both SKUs and registers the receiver once, even across two `startSetup` calls. A failed setup does neither. The caller's listener receives the same result in both cases, and passing null is tolerated. It should also show that an `IllegalStateException` from the query is swallowed and the caller is still notified.